The full-screen story test writes a debug screenshot of the camera-info panel to a temp file that nobody needs. The later redraw after returning from comments is also unexplained. The test should stop producing the stray image, and its intent should be clear to anyone reading it.

In StoryFullScreenJobTest, after tapping exifInfoButton and checking that the model and date text mention "Phone2" and "July 12, 2026", the test calls HomeTest.draw to save /tmp/thome-story-info.png. No assertion depends on that call, so it only writes a file, and I drop it. The checks that follow, setCurrentItem(0), runHost, and the assertion that the camera info is gone from the cover, stay as they are.

The second draw, after comments.onBackPressed() and runHost, is different. It is probably what lays out and draws the screen again, because the host does not redraw a paused window. Without it, the roundAvatar tap that should open ChatOnConversation might hit stale layout. I keep that call and replace the terse trailing remark with a comment above it that states why it is needed. Then nobody removes it later thinking it is another leftover debug screenshot.